The request methods on the non-routine task specimen view model take two leading String parameters named serviceUrlCode and accessToken. Those names do not describe what callers actually pass in, which is a token and a cookie. Anyone reading or calling these methods is led to think one is a service URL code, and may pass the wrong value or misread why it is also sent as a request argument. The parameters should be named for what they really hold, and the explaining comments should match. Request behaviour must stay exactly the same.

Every public request method in this view model starts with the same pair of String parameters. That covers updateTaskSpecimen, addTaskSpecimen, getAnaComponentList, getSampleTemplateList, getTaskSpecimenSample, getTaskSpecimenDetail and getTaskSpecimenList. The pair is named serviceUrlCode and accessToken. Each method hands both to RetrofitUtils.getRetrofitUtils().createLimsService. Several methods also pass the first one again as the last argument of the service call: getAnaComponentList, querySampleTemplateList, detailTaskSample and detailTaskSpecimen. What these two strings really are is a token and a cookie, so the current names mislead. A reader sees serviceUrlCode repeated as a query argument and reasonably wonders why a URL code travels with the request. The comment in getAnaComponentList even restates that confusion.

The fix I want is purely a naming one. I rename the first parameter to token and the second to cookie in all seven methods. The bodies keep the same positions, so the first parameter still goes first into createLimsService and is still forwarded as the trailing argument where it was before. I also update the comment in getAnaComponentList so it says the token is used twice, once to build the service and once as a request argument. The other comments describe argument shapes and LiveData targets, and those stay accurate.

One alternative the code suggests is to reorder the parameters, or to fold the pair into a single credentials object. I avoid both. Both parameters are String, so a reorder would compile at every call site while silently swapping the values at runtime. That is the exact kind of mix-up I am trying to stop. A wrapper object would force edits in every caller for no behavioural gain. A straight rename in place keeps positional Java callers working untouched, because parameter names are not part of the call contract.

The edge case that matters is the repeated use of the first parameter. After the rename, getAnaComponentList, getSampleTemplateList, getTaskSpecimenSample and getTaskSpecimenDetail must still pass token, not cookie, as their last argument. Otherwise the server receives a different value than before. getTaskSpecimenList still dereferences taskIrregularReqBean before any request, so a null bean still throws, and nothing about that changes. The fixed values also stay as they are: the "check" argument, the empty filter with 1, 0 and 99999 in querySampleTemplateList, and the timestamp sent by getTaskSpecimenList.

No other file needs to change for this to compile. It is still worth a look at whether createLimsService and the Retrofit interface methods use matching parameter names. Callers that name their local variables after the old parameter names would probably benefit from the same rename, but that is optional. I would rather leave it for a follow-up than widen this change.

Since behaviour is meant to be identical, a test should pin down the wiring rather than any new logic. With a fake or mocked LIMS service, each method should receive the first String as the first argument to createLimsService and the second String as the second. The four methods that forward the first String as a request argument should forward that same value. This catches any accidental swap of token and cookie, which the compiler cannot.